The album grid's item decoration computes spacing offsets that change with the order RecyclerView queries items. This happens because it carries state between calls. After scrolling or partial rebinds, column gaps come out wrong. Offsets should depend only on each item's adapter position, so the grid spacing stays stable.

In ItemDecorationAlbumColumns, the second-column branch is chosen through the leftEdgePending field. The first-column branch sets that flag, and the second-column branch consumes it. RecyclerView does not promise to request offsets in adapter order, for example when it scrolls upward, prefetches or rebinds a single item. So the flag can be stale, and an item can get the wrong left/right split. I replace the condition with a test on the item's own index: lastIndex % spanCount == 1, which means the item sits directly after a first-column item. That makes the branch a pure function of position. I also update the class comment so it no longer says offsets depend on call order.

I keep the leftEdgePending assignments for now, because other branches still touch the field. They probably need a look to confirm that nothing else reads it. Another check: lastIndex should hold the adapter position of the current item, not a running counter. A test should request offsets for items in shuffled and reverse order and assert that each item gets the same rect as when requested in order.